The fields that describe the frame being drizzled are misleadingly named. `frameCount` actually holds the number of colour channels, and `subSamples` holds the number of columns per row. Readers of the stacking code and its per-strip accumulator keep mistaking channels for frames and columns for sub-pixel samples. The names should say what the values are, with no change in behaviour.

In the stacking context, the frame being drizzled is stored as `frameData[ch][y][x]`. The field `frameCount` is set from `data.length`, which is the channel count. `image()` uses it to choose between CS_GRAY and CS_sRGB and as the channel loop bound. `subSamples` is set from `data[0][0].length`, the row width. The accumulator's loop variable `sub` is simply the input column, added to `dx` to form `inputPt[0]`. The real sub-pixel stepping happens in the kx/ky kernel loops over `cellSize`, so the name "sub" collides with that concept. The comment above the fields repeats the confusion.

I'm renaming the fields to `channelCount` and `columnCount` and fixing the comment to match. In the accumulator, the `sub` loop variable becomes `x`, in both the single-transform branch and the per-channel-transform branch, since it indexes `frameData` and builds the input point in each. I'm doing a plain rename rather than adding accessors or deriving counts from `frameData` on every use, because these are package-private fields read in tight loops and the cached lengths are fine. Anything else in the package that reads the old names probably needs a look too, and the compiler will flag it. No behaviour should change. A test stacking a small grayscale frame and a small RGB frame should produce identical output images before and after, including the colour space chosen.